The reservation screen's quantity spinner adapter extends a raw, untyped ArrayAdapter and keeps its own copy of the context, the row layout id and the row-inflating helper. Every reservation adapter repeats this code. The wanted outcome is for the quantity adapter to share that plumbing with the other reservation adapters and be typed to its FreeSpaceBeen rows, with no change to how rows look or behave.

Today QuantityAdapter extends the raw ArrayAdapter and stores mContext and mResource only so that getLayout can inflate a new row from the resource via LayoutInflater. Its getView writes the row's position as the number, so position 0 means zero spaces. The list of FreeSpaceBeen items is untyped at the ArrayAdapter level. I want a generic BaseReserveAdapter<T> over ArrayAdapter<T> to hold the context and resource and provide getLayout. QuantityAdapter can then extend BaseReserveAdapter<FreeSpaceBeen> and drop its own fields, its getLayout and the LayoutInflater and ArrayAdapter imports. I keep mArray because the adapter still uses it.

The base exposes mContext as protected. That matters if any subclass code still reads it, which needs a check. getLayout keeps its public signature and the same inflate(mResource, parent, false) call, so the subclass's getView should work as before. A test should confirm that the spinner rows still show their position numbers, starting with "0", and that new rows inflate from the given layout.